Two methods in the feedback manager read the stored player error code into a local SharedPreferences variable called mSP. That name follows the member-field convention, so it looks like a class field when it is a local. Give these locals a plain local-style name so the code reads clearly, with behaviour unchanged.

In the Tlog upload path, the code opens the "ott_player_error_code" preferences from BusinessConfig's application context and reads "player_error_code" into error_extra. A later method does the same inside a try block to fill sFeed_Error. Both hold the preferences in a local named mSP. The "m" prefix means a member field by convention, so a reader may think the method is reusing or changing a field on FeedbackManager. I should check whether the class also declares a field named mSP. If it does, these locals are shadowing it, which makes the confusion worse.

The fix is to rename each local to sp, a plain lower-case local name. I won't hoist the lookup into a shared field or helper. That would change when the preferences are fetched and is more than this cleanup needs. The preference file name, key, default empty string, and the Exception catch that logs "Error Code" all stay the same. Each use is a single call right after the declaration, so nothing else in the file needs to change. A test only needs to confirm that both paths still return the stored error code, or an empty string when none is stored.